Statistics events recorded while a report is being uploaded are lost. The report reads every stored event, closes the database, and posts the JSON on a worker thread. When the post callback comes back, it clears the whole event table. That happens on success, and on failure when only performance statistics are on. Anything saved between the read and the callback is deleted without ever being sent. A report should remove only the events it actually read and sent. Events that arrive during the upload should stay in the database for the next report.

Today `report()` calls `selectAllEvents()`, which queries the whole `event` table with no selection. It then closes the database and hands the JSON to `doPost` on a worker thread. Both callbacks in `doPost` that clean up, `onSuccess` and the failure path when `openPerfomanceStatistic && !openEventStatistic`, call `deleteEvents()`. That method runs an unconditional `DELETE FROM event`. So the read and the delete are separated by a network round trip. Any `saveEvent` made during that window is wiped without being reported, and that gap is the whole bug.

I want the delete to be tied to the snapshot that was read. The table's `rowid` gives me that bound. Before reading, I take `SELECT IFNULL(MAX(rowid), 0) FROM event` through `DatabaseUtils.longForQuery`, so an empty table yields 0 rather than null. `selectAllEvents` and `deleteEvents` then both take that id and filter on `rowid <= ?`. The id is captured as a final in `report()` and passed through `doPost` to the callbacks. I keep the existing split between `SQLiteInstrumentation` and the plain database calls, switching to `delete` and a query with a selection in both.

I could skip the filter in the read and only bound the delete. But then a row inserted between taking the max and running the query would be read and never deleted, and it would be sent again in the next report. Bounding both keeps what is sent equal to what is removed. This relies on rowids only growing, and my guess is that nothing else deletes events out of order; I still need to check that. Other callers of the two changed signatures need a look.

The test should save an event, start a report, and save a second event after the read but before the callback runs. The failure path applies here because no report server is reachable. It should then check that only the later event remains.